The test helper `staged(batch)` reads the staged address-book rows for a batch by splicing the batch name straight into the SQL text of its F0101Z2 query. A batch value containing a quote breaks the query, and the helper sets a poor example for test code. The helper should pass the batch as a query parameter and return exactly the same "AN8 ALPH" rows as before.

`staged` opens a connection with `Database.open(true)` and builds "SELECT AN8, ALPH FROM F0101Z2 WHERE EDBT = '" + batch + "' ORDER BY EDLN". It runs that through a plain `Statement` and joins each row as "AN8 ALPH" with "; " between rows, in EDLN order. Because the batch is concatenated into the text, an apostrophe in it makes the SQL malformed. It also changes what the WHERE clause matches instead of just being compared as a value. I'll switch to a `PreparedStatement` with a `?` placeholder and bind the batch with `setString(1, batch)`. Quoting by hand would still leave the value inside the SQL text.

Binding has to happen before execution, so the `ResultSet` can no longer sit in the same try-with-resources header as the statement. I'll nest a second try block for it so it still closes before the statement and connection. The `Statement` import gives way to `PreparedStatement`. The row formatting, ordering and empty-string result when nothing matches all stay the same, so existing tests that compare against `staged` output should pass unchanged. It is probably worth confirming that the callers use batch names that already worked before.